Tidy up the naming in the Dropbox-backed file class. The URL-fetching method takes its callback under the opaque name `pa`. The memo and image upload paths build a throwaway `FileUtil` helper in a local called `fileFb` only to call it once. The copy/upload path stores its result in an underscore-prefixed `_metaData`. None of this changes behaviour, but the names hurt readability and go against normal Kotlin style. The goal is clearer, conventional names with identical runtime behaviour, so the class is easier to read and review.

Right now `getFileUrl` takes a nullable function parameter called `pa`. If `cacheFileUrl` is null or empty, it starts a thread that fetches a temporary link through `dxClient.files().getTemporaryLink`, caches it, and invokes `pa`. If the URL is already cached, it invokes `pa` straight away. The name `pa` says nothing about its role, and the doc comment above it talks about a callback. I'll rename the parameter to `callback` and update both invocation sites. Callers probably pass a trailing lambda or pass it by position, so the rename should not affect them. Still, I need to search the project for any call that uses the named argument `pa =`, because that call would stop compiling.

The memo and image upload branches both create `val fileFb = FileUtil(context)` and use it only for `getInputStream`. Folding this into `FileUtil(context).getInputStream(...)` removes a pointless local whose name is also misleading. The constructor call and the argument stay exactly the same, so the same stream goes to `uploadAndFinish`. The image branch passes `tempImage`, which is probably nullable given the later `tempImage?.deleteFile()`. That expression stays as it is, so whatever nullability `getInputStream` accepts today still holds.

In the copy path, `_metaData` receives the result of `uploadBuilder(...).uploadAndFinish(inputStream)` and is then wrapped in a new `DropboxPFFile`. The leading underscore is not idiomatic for a local variable. I'll rename it to `metaData`. That name could be confused with the class property `metadata`, but the casing differs. The memo and image branches already use a local `metaData` in their own scopes, so this matches them. There is no shadowing, because the property is lower-case `metadata`.

I don't want any logic changes here. I'm deliberately leaving the thread handling, the silent swallowing of `DbxException`, and the `!!` on `cacheFileUrl` untouched, because the doc comment states how failures behave and altering that would be out of scope. No other code needs to change unless a caller uses the `pa` named argument. The existing tests for URL retrieval, memo and image upload, and copy should pass unchanged. A useful check is that `getFileUrl` still calls its callback exactly once on both the cached and the uncached path.